The DAO accessors in the database have misleading names. Bank accounts are read through getBackupDao and payees through getTransactionDao. That makes the restore task and the code around it hard to follow and easy to get wrong. The accessors should be named after the tables they actually serve.

ClearDatabaseTask restores a backup by emptying and refilling three tables in turn. It calls getBackupDao for the bank accounts, getCheckDao for the checks and getTransactionDao for the payees. Two of those names describe the wrong thing. A reader of the restore code could easily believe that getTransactionDao touches something other than the payee table. The behaviour is correct; only the names mislead. I am renaming the accessors on AppDatabase to getBankAccountDao and getPayeeDao rather than adding aliases, so that only one name remains for each table. In this task the order stays the same: delete, then insert, account table first, check table second, payee table last. The SUCCESS result code still comes only after all six calls return.

Every caller has to move to the new names. That includes BackupActivity's backup branch, where I am also renaming the local variables to payeeDao and payees. MainActivity has to move too, for the check-number update, the payee suggestions and the check loading, and so does BackupTest's setup and its assertions. Other callers probably exist and still need a search. The tests should confirm that a restore leaves exactly the backed-up bank accounts and payees, and that a failed restore leaves the counts unchanged.